The tournament insights fragment does not compile. Its state properties are declared several times over in different places in the class body: binding, tournamentId, groundId, shareView, shareText, isUserPro, tfRegular, the adapters, onLockClickListener and others. The copies disagree on type, nullability, visibility and starting value. I want every property declared once, with a single agreed type and default, so the fragment builds again. It should also behave predictably: no lateinit crashes when a filter is applied, and one lock-tap behaviour instead of two competing ones. Other parts of the insights feature read this state, so it needs to be reachable from outside the class.

Right now the class body holds several parallel sets of property declarations, many tagged with a MERGE-CONFLICT comment naming the other places it is declared. Kotlin rejects redeclarations in the same class, so nothing builds. The copies also contradict each other. isUserPro starts as true near the top but as false in four other places. shareText is null in one spot and "" in another. shareContentType is null or "team_insights". The adapters are nullable at the top but lateinit further down. tfRegular is a nullable var in one place and lateinit in another. FILTER_TYPE_OF_WICKETS has an initialized private val, a bare private val with no initializer, and a private lateinit var.

I plan to keep exactly one declaration per property in the block near the top of the class and delete every scattered copy along with its MERGE-CONFLICT marker. Choosing one existing copy wholesale would not work, because no single copy covers every property with sensible settings. So for each property I pick the variant that fails least. Nullable wins over lateinit wherever the two conflict. That covers infoView, tfRegular and the four adapters. The existing comment on binding already says callers use binding?. because a request can finish after the view is gone, and the same reasoning applies to the others. FILTER_TYPE_OF_WICKETS stays as the initialized val "filterTypesOfWickets". With that, the note in onApplyFilter warning that a lateinit access can throw is no longer true, so I shorten it.

Visibility becomes public for most of these fields: binding, tournamentId, teamIds, groundId, shareText, isUserPro, the adapters, onLockClickListener and the rest. Some of the lower copies were already public vars. Sibling fragments such as TeamInsightsFragment, BowlingComparisonFragment and BattingInsightsFragment are getting the same widening, which suggests handler code outside the class body reads these fields. I still need to check which accesses actually require it. shareView stays internal lateinit, since each share handler assigns it right before shareView() runs.

For defaults I keep isUserPro = false. That matches the documented intent that every share click opens the become-pro sheet until the flag is set. The other choices are tournamentId and groundId null, selectedFilterTypesOfWickets 0, shareText and shareContentType null, tournamentName as a non-null String "", and itemArrayList as a non-null empty list. Changing tournamentName and itemArrayList from nullable to non-null may break call sites that use safe calls or assign null, so I need to look through their usages.

There are two onLockClickListener bodies. One calls openBottomSheetForBecomePro(). The other casts context to ScoreBoardActivity and calls manageBackPressOnBuy, which throws ClassCastException under any other host. I keep the first one because it does not depend on which activity hosts the fragment. This is a real behaviour choice, and any code that relied on the ScoreBoardActivity path needs checking. Whatever else reads these fields, whether in other files or in code outside this class body, has to agree with the new types. Places that dereferenced the lateinit adapters or tfRegular directly probably now need ?. or a null check.

Testing starts with a clean compile. After that, a test should cover several behaviours. Applying the wickets filter through onApplyFilter must not throw on FILTER_TYPE_OF_WICKETS. Tapping a lock should open the become-pro sheet rather than cast the context. With isUserPro at its default, a share click should route to that sheet. shareText and shareContentType should stay null until a share handler sets them.